The placed-order screen shows a red action bar with a custom title, but nothing checks that the title text is white. If its color drifts, the title can become hard to read against the red. The test for opening a placed order should catch this.

The test in OrderingJobsTest already builds PlacedOrderActivity with Robolectric. It checks that the decor view's texts include the total "Rs.597" and the restaurant's number "+1 555 0101". Then it flips the tab's status to 6 and opens the order again. The red bar's title is a custom view in the support action bar, and no assertion covers how it looks. A color regression would slip through even though readability on red is the point.

I'm adding the assertion right after the phone-number check, while the first `placed` instance is still current. It gets `getSupportActionBar().getCustomView()`, looks up `R.id.header_text`, casts it to TextView and compares `getCurrentTextColor()` with 0xFFFFFFFF. I'm comparing the full opaque ARGB value rather than checking the RGB bits loosely, so a semi-transparent white would also fail. This probably relies on the activity always setting a custom view with that id. If not, the lookup would throw, which is still a useful failure. The test file needs the TextView import if it is missing.